In the library tab of global search, changing the search term can leave old results on screen. When the init-view response comes back and the first page for the new term is requested, results added since the last reset stay in the list, and the new first page is appended after them. The new term's results should start from an empty list.

Right now the success path for library items only appends: it adds the converted items to state.items and pushes that list to the adapter. The comment there says only fetch(0) resets the list. But onInitViewResult updates sPreSetValues and then calls viewModel.getLibraryItems for page 0 without clearing anything. Anything that arrived after fetch(0) therefore stays in state.items. That could be a late page from the previous term, or items loaded after an earlier init result. The fresh first page is then appended below them.

The fix is to give state.items a new ArrayList and hand it to the adapter just before the page-0 request. This should happen whether or not the init result parsed, because the page is requested in both cases. I'm doing this here rather than relying on fetch(0) alone, because onInitViewResult is the point where page 0 is actually asked for. I'll also update the comment in the append path.

This doesn't stop a stale response that arrives after the clear from being appended. That probably needs a check in the callback against the current term or request, and I still need to look at that. A test should run a search, deliver an init result, and assert that the list holds only page 0 of the current term.